The wallet tests, and the other account and editor tests, reach the app's manager layer through names that say nothing: a class `b_2` with methods `r`, `p`, `t` and `l`, and a base class `a_2` whose static `apiUrl` the tests point at a dead port to fake a lost network. The tests are hard to read and hard to keep working, because nobody can tell what each call does. The manager layer should expose names that say what they do, and every test should use them, with unchanged behaviour.

Today the money test signs a user in by calling `b_2.r($).p().login(model, callback)`. It reads the user id back through `.p().t().getId()`, and the agent helper refreshes the user through `.p().l(callback)`. To simulate having no network, the orders check sets `com.mimevan.word.manager.a_2.apiUrl` to a local port where nothing listens. As far as I can tell, `r` builds a manager for a context, `p` returns the user session, `t` gives the signed-in user, and `l` reloads that user from the server. Why they carry these names is unclear, and the names hide all of this.

I am giving the manager classes and methods descriptive names in the production code: a locator reached through `forContext`, a `userSession()` accessor, `loggedInUser()`, `reloadUser`, and `BaseManager` for the class that holds `apiUrl`. The test suites then have to follow. I could wrap the old calls in readable helpers in the shared test base, the way `app(activity)` already exists. But that keeps the unclear names alive in the app, so renaming at the source is the better choice. The session's `login` method and the `apiUrl` field already have clear names and stay as they are. The rename reaches beyond this file: the login, files, contact, recent-files and editor tests call the same session's methods. The config manager under `e8` also gets a readable name, and other unclear methods such as the auth getters and the login gate get renamed too. Every call site has to move together, or the tests stop compiling.

Nothing here should change behaviour. The real check is that the whole suite compiles against the new names and that each assertion still passes as before. In this file that means signing in and reading the uid back, reloading the agent after its balance is set, and the pull to refresh that ends even though the server cannot be reached.